The browser activity, like the text view, the recommended book list adapter and the authorization callback interface it works with, still has parameters and locals with meaningless names such as str, z, i, j and intValue. It also passes raw 8 and 0 to setVisibility. Reading the view-mode handling, the top bar logic, the tag button and the out-site result code means working out what each name holds every time. I want these names to say what they are and the visibility values to read as named constants, with no change at all to what the screen does. That makes future fixes here less error-prone.

The activity works as it is, but its signatures give no help. onLoadingChanged takes a boolean z and stores it in actionPending. applyViewModeParam and setViewMode both take a String str that is really the view mode value, one of "0", "1" or "3" in the first check. setViewMode parses it into intValue, compares it with this.viewMode, and uses a local z that starts true and turns false when showTop is set, before it goes to setTopBarHidden. setTopBarHidden itself takes z and calls setVisibility(z ? 8 : 0). setRightButton takes str as the button text. updateTagButton keeps a boolean z that records whether the tag button was shown. finishWithOutSiteResult takes str, which is a URL whose query is parsed into parseQueryParams.

The cause is simply naming. Each of these stands in a spot where the meaning is plain from the use, so I can choose names from that use. The parameter is pending in onLoadingChanged and viewMode in the two view-mode methods. The parsed integer becomes mode. The local in setViewMode becomes topBarHidden, since that is exactly what gets passed on. The setTopBarHidden parameter becomes hidden. The setRightButton text becomes text, the updateTagButton flag becomes shown, and in finishWithOutSiteResult the argument becomes url and the map becomes params. The 8 and 0 become View.GONE and View.VISIBLE. Those are the same values, and View is already used in this class, in setRightButton and in updateTagButton.

I could also restructure things, for example fold the topBarHidden local into a direct !showTop expression, or merge applyViewModeParam's checks into setViewMode. I am not doing that here. The goal is a rename that plainly keeps behavior, and any reshaping of logic belongs in its own change where it can be judged on its own. One name needs care. The parameter viewMode in setViewMode has the same name as the field this.viewMode. Every field access there already goes through this., so there is no clash, but I have to keep it that way and not write a bare viewMode where the field is meant. The same holds in applyViewModeParam.

The other files get the same treatment. In CustomTextView, getMaxLineHeight's str becomes text. In RecomBookListAdapter, setBookListId's j becomes bookListId, which shadows the field; the assignment goes through this.bookListId, so that is fine. The adapter's i becomes position, or viewType in createContentViewHolder. Its inflate becomes itemView and its viewGroup becomes parent. In the AuthorizeCallback interface, onAuthorized(boolean z) becomes authorized. Renaming an interface parameter does not bind implementers, so none of them need to change, though their own parameter names could follow later. I still need to check the rest of the project for callers only to confirm nothing depends on these names, and Java call sites never do.

Edge cases are few, since the control flow stays exactly as it is. Non-numeric modes still return early in setViewMode. An unchanged mode still returns before the switch. Modes outside "0", "1" and "3" still take the non-full-screen branch in applyViewModeParam. A missing Message in finishWithOutSiteResult still yields a null extra. The try block around the parsing stays as it is.

For tests, the useful thing to pin down is that behavior is the same. setTopBarHidden(true) should hide the top bar as GONE and false should make it VISIBLE. setViewMode should do nothing for a non-numeric string or for the current mode. updateTagButton should return true only when both tagName and tagUrl are set. finishWithOutSiteResult should put OutSiteId, OutSiteToken and the decoded Message from the URL query into the result intent. If those hold before and after, the rename is sound.